Every lookup through `getComponentOfType` still carries an explicit cast to the very type passed in as the class argument. The lookup now returns the requested type directly, so these casts are redundant noise. They should go everywhere, including the offer-confirmation workflow starter, with no change in behaviour.

In the offer-confirmation starter, `application.getComponentOfType(WorkflowStarting.class)` is cast to `WorkflowStarting`, and the `WorkflowConfigRealm` lookup is cast the same way. These casts only made sense when the method returned a plain object. With the lookup now generic over its class argument, the cast adds nothing and probably draws redundant-cast warnings. Dropping it keeps each call site tied to its class literal, so the requested type and the variable type cannot quietly drift apart. Runtime behaviour stays the same. A null result is still null, and the later `realm.find(...)` call is unchanged, including its `(WorkflowConfig)` cast, since `find` is not part of this lookup.

The same cleanup applies across the codebase: the other workflow starters, the travel and absence managers, the gantt row, the view action, price conversion and the invoice forecast. Each of those sites should be edited the same way. Any remaining non-generic callers still need a look. Compilation is the real check here. An existing workflow-start test should pass unchanged, and in particular it should still find the config by client id and the `OfferConfirmation` type name.